The screen test base classes (FwsTest, LegacyTest, CircleTest, ShopTest) each carry their own copies of the same helpers: reading the texts under a view, naming the activity an intent starts, picking a value on the picker dialog, and a teardown that waits for late answers. The copies have drifted. Some skip hidden views and some do not, and the picker helper only sets the first wheel. Tests in different areas therefore read screens differently. All screen tests should share one set of these helpers with one behaviour, and each area's base class should keep only what is specific to its area.

FwsTest currently defines its own texts(View). It walks every TextView under the view but skips AdapterView children and ignores visibility. It also has pick(int index), which casts child 0 of R.id.pickerWheels to NumberPicker, sets it, and clicks btnSubmit. It has started(Intent) and an @After method, letAnswersArrive, that sleeps and idles ten times. LegacyTest has near-identical copies. CircleTest and ShopTest have a visibility-aware texts, and CircleTest has the RecyclerView layout and row helpers. All of these belong in AppTest, which every one of them extends. I am moving them there and keeping the visibility-aware form of texts, because a hidden TextView is not something a user reads.

Moving texts changes what it does for the FWS tests. Hidden views drop out, and the children of a ListView are now read as well, where before they were skipped. Any FWS assertion on texts(...) of a page or dialog that holds a list, or that contains views set to GONE, needs a look, because the expected list may change. The shared pick takes varargs and sets only the children that are NumberPickers, in order. A single-argument call like pick(2) still sets the first wheel, so existing callers keep compiling. When a screen has more wheels than values given, the index into values runs past the end of the array. Callers of multi-wheel pickers therefore have to pass every value.

I am dropping letAnswersArrive from FwsTest and LegacyTest. AppTest already imports org.junit.After, but I still need to confirm that it drains pending answers between tests. If it does not, late callbacks could leak into the next test. Once the helpers move, the unused imports (Intent, ViewGroup, AdapterView, NumberPicker, After, ArrayList, List) come out of FwsTest. The existing FWS tests are the check: they should still pass against the shared texts and pick.